In the SMS list screen, the "Send" button is held in a variable called `mailItem`, even though it sends an SMS. The name is a leftover that misleads anyone reading the SMS flow. It should say what the item does, with no change in behaviour.

In `SmsListListener.commandAction`, when the SMS command fires, I build a "SMS List" form. It holds a phone-number `TextField` and a centred "Send" `StringItem` button. That button carries `smsSendCommand` and an `SmsSendListener2`. The local variable for it is `mailItem`, which looks copied from the email listener. Next to the email code it is confusing, because it suggests the button sends mail. The fix is a local rename to `sendItem` everywhere it is used: creation, addCommand, setItemCommandListener, setLayout and the append to `smsScreen`. The order of appends and commands stays the same, so the screen looks the same.

I'm not renaming the listener class or the command constants. They are used from other places, and giving them new names is a bigger change than this cleanup needs. The email listener has the mirror-image problem: its form is called `smsScreen`. I'm renaming that one to `emailScreen` at the same time. There is nothing new to test. A quick check that the SMS screen still shows the field and then the Send button, and that Send still reaches `SmsSendListener2`, is enough.